The test harness's app-launch path starts the app on a bare Robolectric device. External storage is not reported as mounted, the filesystem reports no free space, and the media store has nothing in it. That means tests cannot exercise features that read or scan audio on the phone. Opening the main screen is also hard-wired to one pre-registered user, so a test cannot simulate a later run by a different user. The launch should present a realistic phone, and tests should be able to choose the user.

Right now `launch()` looks up the launcher intent for the application's package and starts it. Nothing about the device environment is configured first. Robolectric's defaults leave the external storage state unmounted and `StatFs` unregistered for the external root, so any code that checks storage or lists media finds nothing to work with. I want `launch()` to set up the device every time: mark external storage as `MEDIA_MOUNTED`, register stats for `AppConfig.externalRoot` via `ShadowStatFs.registerStats` with nonzero free and available blocks, and populate the media store through a `DeviceMedia.install` helper rooted at the same path. Putting this in `launch()` rather than in each test keeps every entry point, `openMain` included, consistent.

`openMain()` writes the hard-coded `pre_reg` record for uid "7". I'll turn it into a delegate to a new `openMain(String uid)` so a test can start a later session as someone else. The no-argument form keeps the old behaviour. The stored pref is a file under directories that the application's InitTask creates, so writing it too early may fail. Before the write, I poll until `AppConfig.configDir` is a directory, running the looper in 50 ms steps for at most 100 iterations. If the directory never shows up, the loop just gives up and the write goes ahead anyway. That's acceptable for a harness, because the later activity assertion will surface the failure.

`DeviceMedia` is a new shadow helper that still has to be written, and the test configuration probably needs to register it. Tests should check that a launched app sees mounted storage with free space and the installed audio. They should also check that `openMain` with a different uid lands on `MainActivity` with that user's identity.